Lookups of natively played card games are split across several places, and the game seat type lives under different packages. This file checks whether a room's entertainment state has a native card through its own catalog. All callers should ask one shared registry, so they can never disagree about which games are native.

Today EntertainmentRoomController decides hasCard by calling GameCatalog.find(provider, gameId) with the trimmed, lowercased provider and game id. GameStateRefresher resolves native games through a different GameRegistry in another package. If those two lookups ever diverge, the card check and the stop path could treat the same game differently. One is the check that clears the minimize flag when a player's game goes from lobby to playing. The other decides whether a stop goes through CardGameRepository or the voice room API.

I am adding a single GameRegistry object in app.games.registry. Its find matches builtinGames, currently just TarneebGameProvider, against provider and game id. In this file that means swapping the import and the call. The signature takes nullable strings, so the existing non-null arguments work unchanged.

Alongside this, the seat type moves to app.game.CardGameSeat2, and callers switch to getGameId().

A test should pin down three things:
- the Tarneeb provider/game pair is found;
- an unknown pair returns null;
- hasCard stays false for non-native games, so minimize is left alone.